The pack detail screen still calls several older helper classes, CountManager, WaAddHelper, CollectionSwitch and WaConnectHelper, for the download counter, the WhatsApp add/download mode, the collection-button switch and the WhatsApp connect state. Those responsibilities now live in the project's shared utilities, and other screens use them. This screen needs to move to those same utilities. Otherwise it reads and writes state through a parallel path that can drift from the rest of the app, for example on whether WhatsApp is connected or whether the collection feature is on. Behaviour on the screen itself should not change.

The activity mixes several older entry points. After a successful reward it bumps "download_count" through CountManager. It forwards onActivityResult to WaAddHelper, and it decides the action-button layout with WaAddHelper.isDownloadMode(false), both in setup and in the premium branch of the add-button binding. The collection button is gated on CollectionSwitch.isEnabled() plus a non-null online pack. The connect banner's visibility, whether its connect listener is attached, and the delayed connect action all go through WaConnectHelper. Each of these is a thin stand-alone helper for state that the project now keeps centrally. That central home is the need here, not a visible bug in the logic.

My plan is to swap each call for its counterpart in the shared utilities and keep the surrounding logic exactly as it is. KeyValueStore.increment takes the same "download_count" key, so the counter should keep its meaning as long as both store under the same backing key. I still need to check that, or existing users' counts reset. WaHelper takes over onActivityResult, and WaHelper.isWaEnabled(false) replaces isDownloadMode(false). I should confirm the boolean means the same thing, because updateActionButtons branches on it. FeatureFlags.isFeatureBEnabled is the flag behind the collection button. The name is opaque, so I'll check that it really maps to the old collection switch before relying on it. StickerPrefs.isWaConnectEnabled() and enableWaConnect() replace isConnected() and connect().

I considered leaving the old helpers as wrappers that delegate to the new ones. That would keep this file untouched but keep two names for one concept. Since the other screens already call the new utilities directly, moving this screen too is cleaner, and the old classes can be retired once nothing references them.

Some edge cases need care. The banner's visibility condition appears twice, once in the banner refresh and once in setupStickerList, and the comment says they share a condition. Both must switch together or the banner could flicker between states. The listener is attached only when the connect flag is false at setup, and the delayed click handler hides the banner, sets the flag, then calls viewModel.onWaConnected(). That ordering has to stay, so any listener on the flag sees it already set. enableWaConnect must persist the flag, otherwise the banner comes back on the next screen load. The collection-button branch keeps the non-null pack check and its !! uses. The premium branch of the add-button binding must use the same isWaEnabled call as setup so the two paths agree.

For tests, I'd pin down a few cases. The banner is hidden whenever the connect flag is set, the WhatsApp pack config is off, or the pack count is under 3, and visible otherwise. After the connect click runs, the flag reads true and the banner stays gone on reload. A rewarded result increments the stored "download_count" by one from its prior value. The collection button appears only when the feature flag is on and an online pack exists. Nothing else in this file should need to change.